The vehicle list tests are meant to reach the fleet list the way a Basic user of a company with trips does, through drawer entry 4. The "basic" test account they log in with does not match that kind of company. They should use an account that does, so they test the intended path.

Right now `fleetList()` logs in as "basic"/"basic@123", casts the result to `Home_Basic` and calls `DoOption(4)`. Its comment says entry 4 is Vehicle List for a company with trips (userType 2). The landing tests now treat "basic" differently: it lands straight on `VehicleListActivity`. The vehicle alert and vehicle action test helpers also open its list with `DoOption(4)` instead of assuming a trips-company landing. So "basic" is probably no longer the userType 2 account, and the "mmi" account is the Basic user of a company with trips.

I could drop the drawer step and rely on where "basic" lands. That would no longer test the path this helper describes, so I will switch the login to "mmi"/"mmi@123" and fix the comment. `HomeLandingTest` asserts that "mmi" also lands on `Home_Basic`, so the cast still holds. The tests using this helper should still find `rv_vehicle_list` in `container_body` after `DoOption(4)`. Any fleet assertions tied to the "basic" company's vehicles may need a look against what the "mmi" company holds.